The badge popup test, like the production views and fragments, looks up resources through the `SolvilixResources` wrapper (`SolvilixResources.Id.banner`, `SolvilixResources.Id.badge_name`). The codebase is moving to the standard Android-generated resource class, and this test should use it the same way the production code does.

Right now `AttainedBadgePopupTest` imports `com.solvilix.SolvilixResources` and finds the banner and the badge name text view through `SolvilixResources.Id.banner` and `SolvilixResources.Id.badge_name`. The production classes are being switched to `com.solvilix.R`, including `BadgeCardView`, `ChartFragment`, `GroupCipherFragment`, `FeedbackTypePicker` and `GroupDialog`. If the test keeps the wrapper, it depends on a class the rest of the code no longer uses. It could also end up looking up a different id than the card view inflates, which would be confusing.

The fix is to change the import and the two lookups to `R.id.banner` and `R.id.badge_name`. I'm making this a straight rename rather than keeping the wrapper as an alias, so that every place uses the one generated class. The assertions stay the same: one adapter item, the first child is a `BadgeCardView`, and the name reads "坚持阅读". That is enough to show the ids in `R` match the ones the inflated layouts use.